A field such as `List<Map<String, Object>>` cannot be read from JSON today. When a list item's declared type is itself generic, reading fails with a raw cast error instead of building the item. Such items should be read as their generic type, with its own type arguments. A JSON value that does not fit should still be reported as a `TypeMismatchException`.

In `toNativeType`, when there is exactly one generic argument and the target does not accept `List`, the value is built as that argument. The code casts `generics[0]` straight to `Class<?>`, and the comment admits that a parameterized argument fails that cast. So a list item type like `Map<String,Integer>` or `List<Integer>` ends in a `ClassCastException` that callers do not expect. I do not want to add a separate path for maps and lists. Instead, when the argument is a `ParameterizedType`, I call `toNativeType` again with its raw class and its actual type arguments, keeping `val` and `index`. The existing branches then handle the item as a normal generic target, including nested generics.

In the same file, the parent getter does an unchecked cast to `T`, so its `catch (ClassCastException)` can never fire. Using `subclass.cast` makes that check real. A test should check two things. A `List<Map<String,Object>>` field read from `[{"a":1}]` yields a map whose `"a"` entry is 1. An object given for a `List<List<Integer>>` item fails with `TypeMismatchException`, probably raised by the recursive call.